The startup ad screen has two bugs. It crashes when a stored ad image value is empty or only one character long, which happens when no ad has been saved yet. Pressing "skip" can also open the main screen twice, because the countdown timer still fires afterwards. The screen should open the main screen exactly once and handle missing ad values without crashing.

The code reads start_adv_img_type_1 and start_adv_img_type_2 from preferences with an empty-string default. It then cuts the last two characters off each value to get img1 and img2. With an empty or one-character value, that substring end index is negative and the call throws. I'll check the length first. If the value has at least two characters I take the substring as before; otherwise I use an empty address. I'm keeping the empty string instead of null because img1 and img2 are probably used elsewhere in ways that expect a string, though that still needs a look. A test should cover lengths 0, 1, 2 and a normal value.

For the double start: startNext is reached from the timer and from the skip button's JUMP_NEXT message. The skip click doesn't stop the timer, so both paths can launch MainActivity. Cancelling the timer in the skip onClick before sending JUMP_NEXT fixes that. A timer task that is already running when skip is pressed may still get through, so startNext's own guard is worth checking. I'll also update startNext's doc comment. A test should tap skip early and assert MainActivity starts once.